Near-duplicate results are stored under the results storage's "response storage" accessor, a name that has nothing to do with near-duplicates. Other features have the same problem: link scores sit in "depth storage", GA data in "outbound storage". The accessors should be named for the data each store actually holds, so readers can tell which feature owns which store and avoid reading or clearing the wrong data.

Right now SimilarUrlsStorage writes each URL's near-duplicate instances JSON into getResponseStorage(). It looks entries up there in findRecord, and clear wipes that same store. Judging by the neighbouring classes, the store names don't match their contents. LinkScoreStorage uses getDepthStorage, AnalyticsSeoElement reads GA data from getOutboundStorage, and SearchConsoleSeoElement reads GSC data from getInboundStorage. With names like these, it's easy for someone to clear or reuse a store that another feature depends on.

I'm renaming the accessors on the results object to match what they hold, and here that means getNearDuplicateStore. I'm changing every use together rather than adding aliases. Keeping the old names would keep the confusion alive, and having two names for one store is worse. The write, read and clear paths in this class all have to move together, so that clear() still empties exactly the store that putEntry fills. Every other caller of the old response-storage accessor across the project also needs checking. A test should store instances for a URL, read them back through findRecord's path, and confirm that clear leaves no entry behind.